The modifier parameter of HelperTextItemContent, like other Compose code in the SDK, is typed with the unclear alias r_2. That makes it hard to read, and it does not match the androidx.compose.ui.Modifier type that callers already pass, such as Modifier.Companion. The code should state the standard Compose Modifier type so its intent is plain.

Right now HelperTextItemContent takes its modifier as `r_2`, brought in from package S0. The orientation is a different type, also named r_2 but from package t4, and it is already written fully qualified as `t4.r_2`. So the file has two unrelated types sharing the name r_2, told apart only by the import and the `t4.` qualifier. Other code already builds values from `androidx.compose.ui.Modifier.Companion` and assigns them to S0.r_2. That probably means S0.r_2 is just Modifier under another name, so the fix is to use the real type and not add another alias.

In this file I replace the S0.r_2 import with androidx.compose.ui.Modifier and change the type of the modifier parameter. The orientation stays `t4.r_2`. Other files need the same treatment: the casts, extension receivers such as dashedBorder and addCameraOverlay, and the calls to `e(...)`, which become `then(...)`. Any leftover `import S0.e` also has to go. Behaviour should not change. A compile check plus a render of helper texts with a modifier passed in should confirm the modifier is still applied.